Image-loading code, including BannerGridViewAdapter, reads the stored "IMAGES_PREFIX" value through a utility class with the unclear name `m`. Readers cannot tell what it does, and the code may not build against the real utilcode library. The prefix read should use the library's named SharedPreferences helper.

BannerGridViewAdapter reads "IMAGES_PREFIX" once in its constructor and stores it in `prefix`. Binding later joins each relative image path to that prefix. The read goes through `com.blankj.utilcode.util.m.getString`. The name `m` is unclear, and the call is probably meant to be the static SharedPreferences accessor from blankj's utilcode. I'll switch the import and the call to `SPStaticUtils.getString`, keeping the same key, so the prefix is read from the same store as before.

The same pattern shows up across many adapters and dialogs: RefundDialog, BabyInfoDialog, ThanksSpeechContentAdapter, PlayProAdapter, and SignListAdapter, which uses the fully qualified name. All of them need the same swap, or the `m` references will remain. Some dialogs call getString and throw the result away. I'll leave those calls as they are, since this is only a rename. A quick check should confirm that images in the banner grid still resolve with the stored prefix, and that no reference to `m` is left anywhere in the project.